The Health Kit helper builds its success and failure handling on task and listener types from an `e9` package with unclear names (`k_2`, `i_2`, `h_2`), and it calls single-letter methods `k(...)` and `h(...)` on them. That code is hard to read, and it ties the helper to types that the Huawei Health Kit SDK does not document. The helper should use the SDK's own published task and listener API. Every method must keep its current behaviour: same logging, same callback calls, same order of listener registration.

Every asynchronous call in HealthKitHelper works the same way. It takes the object returned by a HuaweiHiHealth controller (consents, setting or data) and calls `k` on it with an `i_2` success listener. It calls `h` on it with an `h_2` failure listener. The handle is typed `k_2` where it is stored in a local. The method names `onSuccess` and `onFailure` inside the anonymous classes show what these types are for, but the names `k`, `h`, `i_2` and `k_2` say nothing. Calling code only works if a matching `e9` package sits on the classpath with exactly those signatures.

The controllers in the Health Kit SDK hand back the HMF task type. That type offers `addOnSuccessListener` and `addOnFailureListener`, which take `OnSuccessListener<T>` and `OnFailureListener`. So I switch the imports to `com.huawei.hmf.tasks.Task`, `OnSuccessListener` and `OnFailureListener`, and use those names throughout. I don't want a small adapter layer or aliases that keep the old names. Those would keep the unclear names alive with no gain, and the SDK type already has the fluent chaining this code depends on. Each `add...Listener` returns the task, so `.addOnSuccessListener(...).addOnFailureListener(...)` chains exactly as `k(...).h(...)` did. I should still confirm that `readDailySummation`, `cancelAuthorization`, `get` and `getHealthAppAuthorization` really are declared to return that `Task`.

The behaviour has to stay exactly as it is. `cancelAuthorization2` only logs, and it adds a "clearUserData success" line when the flag is set. `getAppScopes` passes the `ScopeLangItem` to the callback on success and, as its comment says, never calls the callback on failure. `checkHealthAppAuthorization` registers the failure listener before the success listener. I keep that order even though it makes no practical difference. In the daily summation read, the success path logs and forwards a non-null `SampleSet`, and the failure listener calls `callback.onResult(null)`. The two listeners are registered in separate statements on the `readTask` local, and I keep that form. In `revokeScopes`, `callback.onSuccess()` and `callback.onFailure2()` stay where they are, next to their log lines.

`revokeScopes` starts `task` as null and assigns it only when `Build.VERSION.SDK_INT >= 24`. It then calls a listener method on it without a check, so below API 24 it throws a NullPointerException. Renaming the type doesn't touch this. It is a real defect, but it is outside this swap, and I'd rather raise it separately than mix a behaviour change into a type migration.

Other places may also import from `e9` or call `k`/`h` on these handles. I still need to search the project for them, and only drop the `e9` package once nothing refers to it. The build must depend on the HMF tasks library, which normally comes with the Health Kit dependency. I also need to check that. The neighbouring imports (`callbacks.JsonResultCallback`, `click.guard.LogUtil2`) are out of scope here.

For tests, I'd stub each controller to return a mocked `Task` that captures the registered listeners, then fire them by hand. The cases to pin down: the daily summation read calls the callback with null on failure and forwards the sample set on success. `getAppScopes` passes the item through on success and stays silent on failure. `revokeScopes` on API 24 or higher calls `onSuccess` or `onFailure2` to match the outcome. `cancelAuthorization2` and `checkHealthAppAuthorization` register both listeners and never throw. A clean compile with no `e9` imports left is the first check.